The daily reminder receiver doesn't build cleanly. It configures the reminder notification through short, unclear method names that don't match the public NotificationCompat.Builder API, so the app can't reliably compile or show the reminder. The reminder should keep its current behaviour: same title, text, icon, colour, priority, category, tap action and auto-dismiss. The code should also be readable and maintainable against the support library.

Today onReceive builds an intent and an immutable PendingIntent, then chains a series of single-letter calls on NotificationCompat.Builder: l(-1), q, h, k, j, p, f, i, e(true). It finishes with builder.b() passed to notify. None of these names belong to the documented builder API, so I can't count on them resolving against the library. From the arguments, though, each call's purpose is clear: -1 is the all-defaults flag, then the drawable icon, the colour, the "Money Manager" title, the "Add your today's income or expenses now" text, PRIORITY_MAX, CATEGORY_REMINDER, the pending intent and auto-cancel. I'm mapping each one to its public counterpart: setDefaults, setSmallIcon, setColor, setContentTitle, setContentText, setPriority, setCategory, setContentIntent, setAutoCancel, and build(). I'm keeping every argument exactly as it is rather than reworking the notification, so behaviour doesn't drift.

The notify call uses RNNotification.NOTIFICATION_ID. That resolves through the new Kotlin object in the rnmodules package, whose const val is visible from Java as a static field. The import or package for that reference still needs a look. The permission check with its early return stays untouched. A test should post the reminder and assert on the resulting Notification: title, text, small icon, category, priority, the content intent being set, and FLAG_AUTO_CANCEL.